The parameter names in DailyDataList are unclear and break Java naming conventions. getList and the bundle-taking addToList use a one-letter `b`, and both addToList overloads call their data argument `HealthData`, with a capital letter, as if it were a type. Rename them to clear lowerCamelCase names so the code reads easily, without changing behaviour.

At present getList(Bundle b) clears the shared list and hands `b` on to the addToList overload that takes a bundle, but only for accidentSummary and medTakestate. That overload sets the bundle on a non-null item and then adds it. The single-argument overload adds the item if it is not null. In both overloads the argument `HealthData` starts with a capital, so it reads like a class name, and `b` says nothing about what it holds. I am going to rename these to `bundle` and `healthData`. That is a purely local rename with no change to signatures or behaviour. Parameter names are not part of the Java signature, so callers of getList do not need to change. This matches the same kind of cleanup of single-letter names elsewhere, such as `b` becoming `finished` or `medicine`, and `t` becoming `fileId`.

Behaviour must stay exactly the same. Null entries are still skipped, only those two entries receive the bundle, and the list is still reused and cleared on each call. Because this is only a rename, a compile is most of the check. An existing or simple test could confirm that getList still leaves out null entries, sets the bundle only on accidentSummary and medTakestate, and replaces the results of earlier calls.